The Database helper class is hard to read because its names do not match what they hold. The static LocalStorage field is called `names`, although it is the handle to the app's whole SQLite storage. Inside Get, an uppercase local called SELECT shadows the class's own SELECT query-type constant. The result variable is also written in uppercase, as if it were a constant. I want these renamed so the code says what it means, with no change in behaviour. This should land alongside similar readability cleanups elsewhere in the app.

Database wraps a static LocalStorage helper in a field called `names`. The constructor uses it to create tables, the two query overloads use it, and Set and Get use it for the key/value "storage" table. The name is misleading because the helper backs every table, not a list of names. Set builds a ContentValues called `db_values`. It tries an update on "storage" keyed by name and falls back to insertOrThrow when no row changed. Get declares a String[] named SELECT for the column list. That local shadows the public static int SELECT the class uses as a query type, so anyone reading Get has to notice that SELECT means something different there. Get also keeps its answer in an uppercase RESULT, which reads like a constant.

The fix is purely a rename. `names` becomes `storage`, `db_values` becomes `values`, the column array becomes `columns`, and RESULT becomes `result`. I rename `names` rather than wrapping access in a getter because the field is private and used in only a handful of places. Renaming the static int SELECT itself is not an option. It is public, and callers pass it to query, so changing it would ripple out to them. Renaming the local instead removes the shadowing with no effect outside the method. The Cursor local in Get is called `c`, the same as the Context field, but I leave that alone for now.

Nothing else should change. The update-then-insert order in Set stays as it is, and so do the column order, `c.getString(2)`, the `!c.isNull(0)` check, and the empty-string fallback when Get hits an exception. The odd `db.compileStatement("")` call stays too; I'm not touching behaviour here. The field is private, so every use of `names` is in this class. I need to make sure every reference is switched, so the class still compiles. The same round of cleanups also removes a duplicate DROP of tipMedicament in LocalStorage's upgrade path and simplifies local variables in BackgroundNotification.

Since behaviour should be identical, a test only needs to pin down the key/value contract. Set followed by Get returns the value. A second Set on the same name overwrites it rather than adding a row. Get on a missing name returns an empty string. Separately, a query with the SELECT type should still return a cursor, which confirms the constant is untouched.